In the password change screen, the submit click handler and the success callback each go through a public static helper that only forwards to an instance method on the same activity. This indirection is confusing and leaks needless public API. Simplify it while keeping the behavior identical.

Right now the click listener on the submit control calls the static onSubmit(ModifyPasswordActivity.this), which only calls validateAndSubmit() on that activity. The ResponseSubscriber's onSuccess calls the static onPasswordChanged(ModifyPasswordActivity.this), which only calls showRestartDialog(). Neither helper adds logic. Both are public static final, so anything can call them with any activity instance, and someone reading the listener has to jump through an extra hop to see what happens. Since these are anonymous inner classes inside the activity, they can call the instance methods directly on the enclosing instance.

I'll inline both calls and delete the two static helpers. Another class might still reference onSubmit or onPasswordChanged, so I'll search the project before removing them. The behavior doesn't change, so a test only needs to confirm that a submit click still runs validation and that a successful response still shows the restart dialog.